When the viewer leaves the live playing room for the phone's home screen, the live floats in a window as it should. On returning to the app, though, the room does not cleanly take its player back from that window, and a second trip away does not reliably float it again. The round trip has to work both times: the window closes, the player leaves floating mode and plays in the room, and it floats again, still playing, on the next departure.

Today LayerContainer.detachLayer removes a layer's view only if the layer is still in mLayers, and it removes it from the container itself. The floating window works by detaching the kernel layer without notify, so the layer leaves mLayers while its view ends up shown inside the floating window's content. When the room takes the player back with notify, mLayers.remove returns false, so the view is never pulled out of the window's hierarchy. Re-adding it to the room then probably fails or leaves it under the wrong parent. So detachLayer should remove the view from whatever ViewGroup currently holds it, and it should do this whenever notify is set even if the layer is no longer listed. That is the general fix. Having the floating code clean up its own views is the alternative, but it would miss other cases where a detached layer's view is shown somewhere else.

There is a separate point. setIsFullMode only stores the flag, so the player's mode string can stay stale after floating, and isFloatingMode may keep reporting true once the room is back. I'll make it also call setMode with FULL_MODE or HALF_MODE. The test should run two full home-screen round trips. It should check hasFloatView, isFloatingMode, that the kernel layer's content view sits under the room's decor or under FloatView's app content view, and that playback continues.